The duplicate-name renaming loop in UploadTask copies `this` into a local variable named task and reaches the entry list through it, which adds an alias for no reason. Readers should see plainly that it works on the current upload's own files2. The renaming behaviour must not change.

When files is still null, the renaming block walks files2 and gives each duplicate name a numbered suffix such as "name-1.ext". Each candidate is checked only against earlier entries, so the first occurrence keeps its name. All of this is reached through a local variable task that holds this, which suggests another task object might be involved when there is only the current one. I want to delete that alias and read files2 directly on the instance, both in the outer loop and in the inner comparison loop over j < i. Swapping the alias for explicit this.files2 would work too, but that is just noise when no local shadows the field.

This is purely a readability cleanup. The loop bounds, casts and comparisons stay as they are, and task appears nowhere else in the block, so nothing else needs to change. A test should confirm that three "a.txt" entries still come out as "a.txt", "a-1.txt" and "a-2.txt".